The post timeline shows stale or wrong state when list rows are recycled. A post with no creation date can show another post's relative date. Tapping the author area on a post without a user can still run the previous post's handler. Binding a row can fire the translate toggle's old handler, which may start or undo a translation by accident. Page-change listeners on the photo pager pile up each time a row is rebound. Each bind should fully reset a row's state so what the user sees and taps always matches the post shown.

ViewHolderCoupons binds a post into a recycled holder, and the class comment already says each view state must be set in both branches on every bind. Several spots break that rule. The date is set only inside `post.created?.let`, so a post without `created` keeps the previous post's text. The `authorOverlay` click listener is set only in the branch that opens the user's profile, and nothing clears it in the other branch, so a reused row keeps the old listener, which holds the old post and user. `btn_translate.isChecked` is set while the previous bind's checked-change listener is still attached, so the bind itself can trigger a translate call for the wrong post. `photosPager.addOnPageChangeListener` adds a new anonymous listener on every bind and never removes one, so the pager's listener list keeps growing.

The fixes are small and local. I assign `date.text` straight from `post.created?.getRelativeTime()`, so a null date clears the field. I add an else branch that sets the overlay listener to null. I detach the translate listener before setting `isChecked`. I expect the existing code after that to attach a fresh listener, but I need to confirm it does so after the checked state is set, not before. For the pager, I keep the current listener in a private field on the holder and remove it before adding the new one. ViewPager has add and remove and only a deprecated single setter, so holding a reference is the clean option. Clearing all listeners would also drop the one `tabDots.setupWithViewPager` registers.

The page listener's callbacks are empty right now, so the growth only costs memory and dispatch time. It still matters once someone fills those callbacks in.

A test should rebind one holder from a post with a date, a user and a translation to one without them. It should check that the date is empty, that a tap on the overlay does nothing, that binding does not call the translate delegate, and that only one of our page listeners is registered after several binds.